Glide treats every CenterCropRoundCornerTransform as if it were a plain CenterCrop. Images rounded with different corner radii, or not rounded at all, can then share memory and disk cache entries and show the wrong corners. Each radius should get its own cache identity.

CenterCropRoundCornerTransform extends CenterCrop and overrides transform, which center-crops and then passes the result to roundCrop. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's versions. Those versions probably identify the transformation as CenterCrop, with no radius. Glide builds its memory and disk cache keys from them, so two requests with different radii, or a rounded request and a plain center-crop request, can resolve to the same cached bitmap.

I'll override all three methods together so the in-memory key and the disk key stay consistent. Equality holds when both objects are this class and their radius fields match. hashCode mixes the class name with radius. updateDiskCacheKey writes the class name plus radius, encoded with Key.CHARSET. Putting the class name in the key keeps it apart from CenterCrop's. Tests should check that equal radii compare equal and hash the same, that different radii compare unequal, and that an instance is not equal to a plain CenterCrop.